On levels whose board scrolls vertically, taps on the picture are matched to the wrong place. A tap on a difference after the board has scrolled can register as a miss, and the marker or effect for a find lands in the wrong spot. The reason is that the vertical play area starts 50 pixels down and spans 260, but positions are wrapped as if it started at the top of the screen. The round start also shifts both axes, not just the one that scrolls. Separately, the hint should point into a real column rather than using the difference index as a column. Vertical levels should play exactly like horizontal ones.

GameBoard treats region.bottom == 6 as the vertically scrolling layout; other values except 5 and 7 scroll horizontally and wrap x over 240. For the vertical case, the tap handlers first undo the scroll with moveBy(0, -scrollOffset) and then fold y with (y + 260) % 260. The reverse mapping, which turns a board point into a screen point, uses (y + scrollOffset + 260) % 260. Both assume the wrapped strip runs from 0 to 260. The board actually sits with its top at y = 50, as the hint code's Point2(0, 50) and the tests' board points show. So a tap that unscrolls into the bottom 50 pixels of a vertical board folds to a y above the board, and trySwapAt misses.

The fix is to wrap relative to the board origin: subtract 50, add a multiple of 260 so the value stays non-negative, take the remainder mod 260, and add 50 back. In the tap paths the scroll has already been subtracted, so I add 520 instead of 260 to leave headroom for a point that starts slightly above 50 and is then pulled up by a full scroll. I considered shifting every board coordinate so the strip starts at 0. That would ripple into drawing and hit testing everywhere, while wrapping around the real origin stays local to the places that fold coordinates.

The round-start block that builds corners and scaledPoint1 for owner.startRound has a second bug. It adds scrollOffset to x unconditionally and to the tap's y as well, so on a vertical board the x is pushed sideways by the vertical scroll. I'll split the offset into scrollX and scrollY, chosen by region.bottom == 6. Only the scrolling axis gets shifted. The corner y values also need the same 50-based wrap. Before they were neither shifted by the scroll nor wrapped, so on a vertical board the corners ignored the scroll. That wrap has no extra +260, so I'm counting on corner positions probably never falling below 50. That still needs a check against the column positions.

The hint picks randomIndex in 0..2 among tiles that are not found yet, then reuses it as the column index i. That couples difference k to column k, and it breaks when columnCount is not 3. The tile type should still come from randomIndex, but the column should be drawn independently with Bytes.randomInt(0, columnCount - 1).

Tests should play a vertical level through real taps. Each not-yet-found difference should be hit at its patch centre under several scroll offsets, including offsets that carry the point across the wrap seam. Each such tap should count as a find, and a tap on an empty spot should count as a miss. The test should check that startRound receives points inside the 50..310 band. It should also check that the hint target lies inside some column for every columnCount.